The lazy-list item lambdas in the live camera screen, and the other composable restart lambdas, are tied to a `Unit` from an app-local package and take the composer by a plain cast. They should use the standard Kotlin `Unit` and function types. The composer argument should be accepted through one common conversion, so every lambda handles whatever the runtime passes in the same way.

Today `LazyItemContent` imports `Unit` from `m5` and, in each of its three `classId` branches, casts `obj2` straight to `Composer` before reading the `changed` bits and running the `0x51` skip test. A direct cast only works if the runtime hands over an instance of that class or a subclass of it. Across the codebase the same pattern is repeated with several different `Unit` and `Function2` packages, which makes the lambdas inconsistent with each other and with standard Kotlin. I want one convention: `kotlin.Unit`, `kotlin.jvm.functions.Function2` where a file uses it, and `Composer.wrap(...)` in place of the cast. Routing through `wrap` gives a single place to adapt whatever object arrives, instead of spreading casts through every branch.

In this file only the `Unit` import and the three composer lines change. `Function3` stays on `z5` because only `Function2` is being moved in the other files. I still need to check that `E0.Composer` has a static `wrap`. A test should invoke each branch with both a real composer and a skipping one, and confirm that the skip logic and the returned `Unit` still behave.